With weight-band shipping, a cart that holds one product in several units of measure (say 1 kg, 5 kg and 0.5 kg packs) should get the right weight, shipping cost and grand total. Changing a quantity in the unit-of-measure edit dialog should update the grand total at once. Today these figures are probably wrong or stale.

The test for weight-band shipping only covers a simple cart: two rows that give a shipping cost of "60.00" and a grand total of 816. It mixes only two units of measure for one product, and never edits the cart after shipping is worked out. The weight used to pick the band probably comes from the product's base weight and not from the chosen unit. The totals are probably also not recomputed when a quantity changes in the UOM dialog. Either fault would go unnoticed in a simple cart.

I need the weight per cart line to come from the chosen unit of measure, times its quantity. Closing the edit dialog with ok should then recompute the totals, and the band should be picked again. The test builds a third row in a different unit, so the cart holds 2 × 1 kg, 5 kg and 0.5 kg. It checks that the shipping cost is still "60.00" and the grand total is 873. It then opens the dialog on the first row, presses plus on unit row 2, confirms, and expects 929. I still need to check against the shop's band limits that this edit does not cross into another band.